The device fields sent with requests are drawn from inconsistent sources across the app. In TradeRequests, op_station and disk_serial_id should report the user's telephone and the phone's IMEI, as other request builders do, so the backend receives one consistent set of identifiers.

Right now TradeRequests fills op_station from the user store's getOpStation() and disk_serial_id from getDiskSerialId(). The same kind of station value is built in several places across the app. It comes from the device info's station, from the login info's telephone, or from getOpStation(). Other builders are moving to getUserTelephone() for op_station and getPhoneImei() for the device identifier. If this file keeps the old getters, one request path sends different identity values than the rest. The fix is to read getUserTelephone() and getPhoneImei() here. I will not add a new helper for this.

ClientInfoRequest also has to be imported from com.wellebex.packet.request, where its sibling request classes live, instead of the trade package. I still need to check whether getOpStation() and getDiskSerialId() have any other callers. The neighbouring fields are always set, even to empty strings, and terminal_way is sent only when it is configured; none of that changes. A test should confirm that op_station equals the stored telephone and disk_serial_id equals the IMEI.